The AmenitiesServiceTile previews no longer compile. The component's click callback is now named `onItemClick`, and the preview singletons still pass `onClick`. Update the previews for the restaurant, lounge, shop and café samples so they build and render again, with no change in behaviour.

Across the component library, parameter names are being aligned. Tiles now take `onItemClick`, links take `onLinkClick`, and `UtilityButton` takes `iconRes`/`contentDesc`. `AmenitiesServiceTile` already passes `onItemClick` into `noRippleClickable`, so its public callback is `onItemClick`. The preview object still calls it four times with `onClick = {}`, for the restaurant, lounge, shop and café samples, and each of those is now a compile error. The fix is to rename that one named argument at each call. The other values stay as they are: categoryName, location, imageUrl and roleTag.

I could make the arguments positional to dodge the naming issue. That would hurt readability and would break quietly if the parameter order changes, so named arguments are better. The lounge and shop samples also pass `roleTag`, and that name should probably still be checked against the component's signature. A plain compile of the previews is the check. A screenshot or preview test could confirm that all four tiles still render.